Two problems in the app launcher's Java side. Installing an APK on devices older than Android 7 goes through the content-URI path, which those versions cannot handle, so installs fail there. Only devices from API 24 up should use the provider-based URI, and older ones should get a plain file URI. Separately, the installed-package list leaves out the app whose UID is exactly 10000, even though that UID is the first one given to regular apps.

In installApk the branch tests Build.VERSION.SDK_INT >= 7. That is clearly meant as "Android 7", but the number is an API level, and API 7 is ancient. So every realistic device takes the FileProvider.getUriForFile path, including Marshmallow and below, where a file URI is what the installer expects. The fix is to compare against Build.VERSION_CODES.N rather than another bare number, so the intent (API 24, Android 7) is readable. I'll fix the Chinese comment to match. The flags stay FLAG_ACTIVITY_NEW_TASK, and the else branch probably already builds Uri.fromFile, but I should check it. In getPkgListSystem the filter is id > 10000. The comment beside it says app UIDs start at 10000, so the test is off by one and drops the first app UID. It needs to become >=.

For tests, I'll force SDK_INT to M with ReflectionHelpers. Then I'll check that installApk starts an activity whose data is "file:///sdcard/app.apk" and whose flags are exactly FLAG_ACTIVITY_NEW_TASK. That pins the pre-N branch. Forcing SDK_INT on a static field may leak into other tests, which is worth a look, though Robolectric probably resets it between tests. In the package-list test I'll add a package at UID 10000 and assert it appears. The UID 1000 system package should still be excluded.